The launcher dialog helper builds its "set default launcher failed" and "select app" dialogs through a dialog type whose class and method names (l_2, a_2, a, d) are unclear. This makes the code hard to read and maintain. The helper should build these dialogs through the real Material Dialogs library API, consistently with the click listeners it hands the dialogs to, and behaviour should not change.

Right now LauncherDialogHelper creates each dialog with `new l_2.a_2(activity)`, calls `a(layoutId, false)` on the builder, then `d()` to get an `l_2` instance. After that it looks up views with `findViewById` and passes the dialog to RetryDefaultClickListener or ChangeAppClickListener. The names give no hint of what they do. From how they are used, `a_2` is the builder, `a(layout, false)` sets a custom view without wrapping it in a scroll view, and `d()` builds and shows the dialog. Those map onto MaterialDialog.Builder, customView, and show.

Those listeners, along with DismissClickListener and InstallAppClickListener, now take a MaterialDialog. So the helper has to hand them that type or it will not compile. I am swapping to the library names directly rather than adding a local wrapper. A wrapper would just add another layer of indirection.

The second argument of customView has to stay `false`, because the layouts manage their own scrolling. I also have to call show() and not build(). If I call build(), the dialog is never displayed, yet findViewById would still succeed, so that mistake would go unnoticed. The PreferenceStore and EventDispatcher calls stay as they are.

A test should check three things. Each path should display a dialog with the expected custom layout. The btn_try and btn_change_app views should be found and wired up. Tapping them should reach the listeners with the same dialog instance.